The help screen's window setup is hard to read and maintain. It configures the status and navigation bars through a class and methods with unclear short names (k_2, I0, u0, U, l, E0, t0, D0, Q, w0, I). It also gets its starting bar colour from an unclear evaluator helper. The screen should keep exactly the same bar colours, transparency, system-window fitting, keyboard handling and dark status-bar font. The setup should go through the immersion-bar library's public, descriptively named API and a standard colour evaluator, so the intent is clear.

Today initWindow has two branches, chosen by AndroidUtils.isConfiguration(activity). In the first, it takes a colour from ColorEvaluatorHelper.getInstance().evaluate(0f, Color.BLACK, Color.WHITE). It passes that colour to u0 and U, calls l(true), and finishes with I(). In the other branch it calls l(true), E0(), t0(R.color.fill5), D0(), Q(getkeyboardEnable()) and w0(true, 0.2f), then I(). None of these names say what they do. The colour helper also comes from a package whose purpose is unclear.

I read these calls as follows. I0 means with. u0 and U set the status bar and navigation bar colour from an int. l is fitsSystemWindows. E0 and D0 make the status bar and navigation bar transparent. t0 is statusBarColor from a resource. Q is keyboardEnable, w0 is statusBarDarkFont, and I is init. I will swap each one for its descriptive counterpart in the same order, so the behaviour stays the same. For the colour I will use ArgbEvaluatorCompat from the material library instead of the unclear helper. At fraction 0f it should give back the start colour, black. Its result is boxed, so the Kotlin .toInt() stays. I am not building a shared helper for this setup. That would be a larger refactor, and right now I only want each call to be readable.

Other activities probably repeat this exact pattern with the same unclear names, so they need the same treatment. One known difference is that one screen uses R.color.fill3 instead of fill5, so I will keep each screen's own values. A test should pin down both branches. The first branch should set the status and navigation bars to the evaluated colour with fitsSystemWindows on. The second should keep transparent bars, fill5, the keyboard flag, and a dark font with alpha 0.2.